The group settings screen can crash. If the user taps the pin-to-top or do-not-disturb toggle before the group's data has loaded, the app dereferences missing data. It also crashes when confirming "delete and exit group" while that data is absent. The same happens when the group is loaded but its extra settings (top/no-bother flags) are missing. These taps should simply do nothing until the data is available, and the toggles should show as off when the extra settings are missing. The screen should never crash.

Right now the click handler for the toggle inside tbTop sends the inverse of groupEntity.getGroupExtraBean().isChatTop() to presenter.reqSetGroupTop. The tbNobother toggle does the same with isChatNobother. The comments already admit this assumes groupEntity is loaded. Nothing enforces it, so a fast tap, or a group whose extra bean is null, throws a NullPointerException. In updateViews the toggle states are read from getGroupExtraBean() directly. The remark line just above already guards against a null extra bean, but these two reads do not. The exit dialog's confirm callback compares presenter.getSelfId() with groupEntity.getSponsorId(), and nothing checks groupEntity there either.

I'll add early returns rather than trying to queue the action or load the data on demand. The request is an inversion of cached state, so without that state there is no correct value to send. Ignoring the tap matches the comment's premise. Once data arrives, updateViews redraws the toggle and the user can tap again. In updateViews I'll fold the null check into each condition, so a missing extra bean falls through to setToggleOff. Off is the sensible default, and the existing else branches already handle it. In the dialog callback I'll bail out if presenter or groupEntity is null, because the dialog can outlive a state where either is missing. Silently dismissing is acceptable here.

Edge case: groupEntity can be non-null while its extra bean is null. The toggles must check both, and the dialog only needs the entity. Tests should cover three things. Tapping either toggle with groupEntity null or with a null extra bean sends no presenter request. updateViews with a null extra bean shows both toggles off. Confirming the exit dialog with groupEntity null calls neither reqDisbandGroup nor the exit path.